The routine that saves a group's new child order after a drag-and-drop is a private extension on the group screen's view model, so tests can't call it. It needs to be callable from outside that file, so a test can trigger the save directly and check the stored order.

Today UpdateGroupIndexesContinuation is a private suspend extension on DataSyncViewModel. It reads pendingCount and returns early when that is null, leaving fetchCounter and networkState untouched. Otherwise it maps each row in networkState to a type, such as ItemType.GROUP for a GroupRow, and writes the indexes through dataInteractor. It then sets fetchCounter to false and clears networkState. Because it is private and file-local, the new DataSyncViewModelTest has no way to reach it.

I'll wrap it in a public class that takes the view model and implements suspend (CoroutineScope) -> Unit. That matches the shape other callers can launch with, and the test can call UpdateGroupIndexesContinuation(screen).invoke(scope). Simply dropping the private modifier would also expose it, but the class form fits how a launcher would use it. The body stays the same inside with(viewModel). The only adjustment is that the early return becomes return@with, so the null-pendingCount path still writes nothing. Existing callers of the extension probably need updating, which still needs a look. The test should check that after a drop the stored order matches the new indexes.